MainActivity has small readability problems that make it harder to maintain. The battery header code uses cryptic two-letter locals for the left and right earbud levels. The navigation drawer setup spells out the drawer toggle class by its fully qualified package name instead of importing it. The code should read cleanly, with descriptive names and normal imports, and behave exactly as it does today.

In the battery refresh path, when the battery layout is visible, the code reads the left and right levels from BatteryHelper into locals called ll and lr and passes them to setBatteryIcon for the matching views. Those names say nothing, and ll next to a 1 is easy to misread. I'll rename them leftLevel and rightLevel. They are only used in that branch, so the rename is contained and changes no behaviour. The else branch that hides the battery layout and shows the not-connected text stays as it is.

In the drawer setup, ActionBarDrawerToggle is written out as android.support.v7.app.ActionBarDrawerToggle on both the declaration and the constructor call. The file already imports other support classes such as DrawerLayout and Toolbar, so I'll add an import for the v7 ActionBarDrawerToggle and use the short name. The risk is a name clash, since a deprecated v4 ActionBarDrawerToggle also exists. I need to check that nothing in the file imports or uses that one; if it did, keeping the qualified name would be the right call. The constructor arguments, setDrawerListener and syncState stay unchanged. No new test is needed: a clean build plus opening the drawer and seeing both battery icons confirms nothing moved.